Several DROP TABLE statements in the database class hardcode the table names 'hotspot' and 'def_hotspot' as string literals. The rest of the code uses the table-name constants. If a constant is ever renamed, these drops would silently target the wrong table and leave stale data behind. All table references should follow the constants consistently.

The upgrade path already drops the roaming and default tables through TABLE_ROAMING_HOTSPOT and TABLE_DEFAULT_HOTSPOT, but it drops the main table with the literal 'hotspot'. The method that rewrites the hotspot list does the same. The default-hotspot rewrite drops the literal 'def_hotspot' before calling createDefaultHotspotsTable(). Those creation helpers probably build their tables from the constants. So the drop and create steps only agree while the literals happen to match the constant values. A mismatch would leave an old table in place, and the recreate would then fail or mix in old rows.

The smallest fix is to build each DROP string from TABLE_HOTSPOT or TABLE_DEFAULT_HOTSPOT, quoted the same way as the roaming-table line. Behaviour stays identical as long as the constants still hold the current names, which I should confirm. I should also search the file for any other quoted table literals. A useful test checks that after an upgrade and after each rewrite, the table named by each constant exists exactly once and holds only the newly inserted rows.